After an accepted item click in the filter lists, the "scrolling by scroller" state is set even when no scroll actually starts, which can leave manual scrolling unable to update the selection. Separately, a delayed scroll can fire after the view is cleared and crash on a missing layout manager.

Today onClick sets mIsListScrollingByScroller to true whenever mPresenter.onItemClick accepts the click, then calls smoothScrollToPosition unconditionally. If that call decides not to scroll, for example because the item is already in place, no scroll runs to reset the flag. onScrolled then probably stays quiet for later user scrolls. The flag should only be raised when a scroll is really scheduled, so I tie it to smoothScrollToPosition reporting whether it scheduled one. I need to check its definition to confirm it returns that. Rejected clicks still scroll, as before. AbstractFilterTabView follows the same pattern and gets the same treatment; MyFilterTabView scrolls only on accepted clicks and gets the same flag change.

The second problem is timing. smoothScrollToCenter runs later from a posted callback, and clear() may have set mLayoutManager to null by then. The same holds for the postDelayed lambda in the tab view, which waits TIME_TO_SCROLL ms. A null check at the moment the callback runs is the simplest guard. Holding a captured reference would instead scroll a layout manager that has already been detached. Tests should cover three things: the flag stays false when no scroll is scheduled, it is true when one is, and a callback running after clear() does not crash.